Some classes that upgrade stored preferences are declared as scan gates and expose their upgrade work through an `isEnabled()` check. That misdescribes what they do and invites callers to treat a side-effecting upgrade as a harmless query. They should be modelled and called as migrations instead, with the same behaviour.

Right now `KeyMaterialStore` and `PreferenceMigrator` both implement `ScanGate` and override `isEnabled()`. In `KeyMaterialStore` that method looks for one preference string being set while another is unset, and then acts on it. In `PreferenceMigrator` it opens the preferences, calls `needsUpgrade`, and goes from there, returning a `result` that starts as true. Both are one-time upgrade steps, not gates. I could leave them on `ScanGate` and add a second method, but they would still look like gates to any code that walks the gate list. So I'll move both onto a `Migration` interface whose `migrate()` returns the same boolean, and keep the method bodies as they are.

Other things need updating too. `Migration` has to be defined, and every call site that treated these two objects as gates and called `isEnabled()` must call `migrate()` instead. Whether `ScanGate` still has other implementers needs a look before I touch or remove it. Tests should check that `migrate()` on each class returns exactly what `isEnabled()` returned for the same preference states. For `KeyMaterialStore`, that means covering the case where the first key is set and the second is missing, and the cases where it is not.